Marking service notices as read goes through code that builds the request body, its media type and the subscription using unclear short names. Nobody can tell what it does at a glance. It should use the readable OkHttp and Rx API names while sending exactly the same request.

Today `ServiceNoticePresenter` collects the notice ids into a JSON object under "noticeIds". It wraps the JSON string with `h0.create(b0.d("application/json; charset=utf-8"), ...)`, passes that to `ChatApi.updateMessageLists` through `Rx.req`, and attaches `MarkReadCallback` with `.a(...)`. The types `m.h0` and `m.b0` and the method `a` are unclear names. From how they are used, they are probably OkHttp's `RequestBody` and `MediaType.parse`, and the observable's `subscribe`. `AppNoticeAdapter` has the same pattern.

I will switch to the `okhttp3` imports, `RequestBody.create(MediaType, String)` and `.subscribe(...)`. I keep the same argument order and the same content-type string, so the request body stays the same. I am not moving to a newer builder-style API, because that would change more than the naming. `MediaType.parse` can return null for a malformed string, but this literal is valid. Any other callers still using the short names need a look. A test should pin down that marking notices read sends a JSON body with the `noticeIds` array and that content type, and that `MarkReadCallback` still receives the response.